In the login account list code, local variables that hold a whole `UserBean` are named `userName`, as if they held a string. This makes the loops that filter the fast-register account and build `accountArray` easy to misread. Names should match their contents, with no change in behaviour.

Two loops in `LoginAction` pull a `UserBean` out of `userList` and put it in a variable called `userName`. They then call `getUsername()` on it. The first loop drops entries whose username equals `fastRegisterName`. The second copies each username into `accountArray`. Because the variable is named after a string field, a reader can easily mix up the bean and its name. That is especially true in the comparison `fastRegisterName.equals(userName.getUsername())`. Renaming the variable to `user` in both loops fixes this. I am not changing the loop bounds, the removal or the array filling.

This belongs with similar cleanups in other classes, such as `pwdCheck` becoming `sidCheck` and `resultStr` becoming `result`, where a name also describes something other than what it holds. Both variables are scoped to their loop bodies, so nothing outside needs to change. Separately, the removal loop still increments `i` after `remove(i)`, which probably skips the next entry. That deserves its own look. No new test is needed, but existing behaviour around `accountArray` should still hold.